Resource lookups go through an app.core.AppResources holder, and it is used inconsistently: AppResources.color, AppResources.Color and AppResources.ColorIds all appear for the same colors. Code should reference the app's generated resource IDs directly, so that colors, ids, layouts and styleables match the real resources and stay in sync.

NotificationReceiver sets the notification builder's accent color from context.getResources().getColor(AppResources.color.primary). The same AppResources indirection appears elsewhere under differently named nested holders. For example, ThinProgressView uses ColorIds.primary_light, PurchaseAvatarViewBase uses Color.primary_light, and NotificationHelper uses Id and LayoutIds. These are parallel spellings of what should be one set of generated constants. Keeping a hand-maintained mirror invites drift and mismatched names. The package's own R class, com.dradatro.android.heartrate.R, already provides color.primary and the rest.

So in this receiver I swap the import and reference R.color.primary. The resulting color value should be the same, provided AppResources mapped to the same resource, which is worth confirming. The sibling views and NotificationHelper need the same switch, including the styleable, dimen, id and layout entries. Further files probably reference AppResources too, and each needs a look before that class can go. A quick check is that the project compiles with AppResources unused. A posted notification should still show the primary accent color.